When the app is started more than once within the same process, the IM module's init runs again each time and registers a fresh set of login, logout, connection and message listeners on top of the old ones. Events then get handled several times over. A repeat init should leave exactly one set of these listeners registered, however many times it runs.

Right now handleLoginStatus creates a new LoginListener and LogoutListener on every call and registers them with LoginManagerDelegator and AccountManagerDelegator. The init path does the same with a new ConnectionListener and MessageReceiver2 on WsChannelDelegator. IMInitImpl is a Kotlin object, so it lives as long as the process. Each extra init therefore adds another instance, and every login, disconnect or incoming message is processed once per accumulated listener. I could add an "already initialised" flag and skip the registrations, but init does other work that probably has to run again, such as setting inCall, starting the heartbeat when the channel is already connected, and adding interceptors. Unregistering the old listeners first is another option, but I'm not sure every delegator has a matching unregister. The simpler route is to hold one lazily created instance of each listener on the object and always register that same instance. This relies on the registries ignoring an object that is already in their list. I expect they do, but I still need to check each delegator's registration method, and if any of them dedupes by something other than identity, fix it there.

A test should call init twice and then assert that each delegator holds exactly one listener of each kind, and that one login event, one connect event and one incoming message each trigger a single handling.